The radar screen shown right after registration no longer fits the reworked base activity and activity-stack tracking used elsewhere in the app. Its recent-contact callback, back-key handling and cleanup on entering the main screen all still follow the old conventions. Back must keep sending the app to the background rather than closing the screen or falling through to a generic default, so the user leaves it only through say-hello. Entering the main screen must still close every other tracked screen and then this one.

Today `RadarActivity` overrides `onRecentContact` as an empty method. It overrides `onBackPressed`, whose comment says back sends the task to the background instead of finishing. In `enterMain` it sets the "firstregister" flag, calls `ActivityStackUtils.finishOthers` and `ActivityStackUtils.remove` for its own class, starts `MainActivity` and finishes itself. The base class and the stack helper are probably being reworked together. The recent-contact hook is renamed to `onRecentContactEvent`, and key handling probably now goes through a base-level `handleBackKey(int, KeyEvent)` hook. If that hook isn't overridden, the base default could handle back before `onBackPressed` is reached, which would break the "leave only through say-hello" rule.

So I override `handleBackKey` to call `onBackPressed()` and return true. That keeps one source of truth for back behaviour and consumes the event. It beats copying the background logic into the new hook.

For the exit path I switch to the `ActivityStack` helper and call `finishAbove` and then `finishBelow` with `RadarActivity.class`. Together these close everything except this screen, which then finishes itself after starting `MainActivity`. The old explicit removal from tracking goes away, and the comment must stop claiming it. I still need to check that the new stack drops finished activities itself, probably when each is destroyed. A test should pin three things. Back from the radar screen must not finish it. Say-hello must leave only `MainActivity` alive and set the flag. The recent-contact override must still compile against the renamed base method.